The board cell class does its null checks through an unreadable helper, `b_2.g`, imported from `o5`. Nobody can tell what that call does without digging. Neighbouring board and lobby code is moving to the readable Kotlin runtime and library classes. This cell should follow so the codebase stays consistent and easy to read.

Right now `BingoCell.draw` and `setBound` start by calling `b_2.g(param, "name")` on `canvas`, `textPaint` and `bound`. From the call pattern it is probably a not-null parameter check, but the name hides that. The only import the class uses for it is `o5.b_2`. I'm switching these calls to `Intrinsics.checkNotNullParameter` with the same argument strings, `"canvas"`, `"textPaint"` and `"<set-?>"`, so the behaviour stays a plain null guard. `BingoBoard` gets the same treatment for its setters, so the two board classes will match.

I'm not writing a local null-check helper or using `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, as the Kotlin `Game` activity shows. The other files are standardising on `Intrinsics`, so reusing it keeps everything uniform. The drawing logic after the checks stays untouched. I should still check whether other classes import `o5.b_2` before treating it as unused. A test should pass null for `canvas` and for `bound` and check that a null-pointer style exception names the parameter.